On the sample search screen, the add button next to a result does not add that sample to the selection, and scrolling to the end does not load the next page of results. Tapping a result should still open its detail screen.

The activity keeps `pageNo`, `sampleAdapter`, `addSample` and `searchSamples` private. The listener and callback classes that sit beside it in the package cannot reach those members, so they currently point at others. The child-click listener calls `host.deleteSample` through `host.adapter`. The load-more listener bumps `pageNo` and then only calls `host.logCurrentMethod()`. The append and add callbacks also go through `adapter`. I will loosen those four members to package-private and point the helpers at the right ones: `addSample`, `searchSamples` and `sampleAdapter`. I prefer this to making them public, because only same-package helpers need access. Folding the listeners back in as inner classes would undo the split for no gain.

The `position < 0` guards stay as they are. Load-more still increments `pageNo` before fetching, and the search box resets it to 1. The same visibility and renaming fix probably also applies to `SampleV2Activity` and `SampleV2Fragment`. A test should check three things: `img_add` calls `addSample` with the tapped item's id, load-more requests page `pageNo` plus one, and appended results land in `sampleAdapter`.